The GPS map fragment calls its map, marker, location, expandable-panel and cache libraries through one- and two-letter method names such as `a()`, `b(true)`, `c().d(true)` and `a_2.a(...)`. Those are not the libraries' published APIs, so the fragment cannot be built against the real dependencies. It is also nearly impossible to tell what each call does. Sibling map fragments have the same problem. I want every such call to use the libraries' real, documented methods, and the fragment's behaviour to stay as it is today.

Today the fragment does sensible things through unreadable calls. It places a centred, flat "Your phone location" marker with `MarkerOptions.a(0.5f, 0.5f)`, `a(String)` and `b(true)`. It toggles the settings panel with `settings_expandable.c()`, `a()` and `b()`, and stores the chosen map type under "INAV_MAP_TYPE" through `a_2.a`. It drives the MapView lifecycle with `a`, `b`, `c` and `d`. In `onMapReady` it configures the map with `googleMap.c().a(false)` and similar calls. None of these names exist on the public Google Maps, Play Services location, ExpandableLayout or cache-utils classes, which is why the project cannot compile against them.

I can't map the letters to names mechanically. The other mission-control fragment uses `btnsExpandable.a()` as the test and `c()` as the collapse. Here `c()` is the test and `a()` is the collapse. So I derive each name from the argument types, the return use and the surrounding comments. `settings_expandable.c()` sits in an `if`, so it is `isExpanded()`. The branch that runs when the panel is open closes it, giving `collapse()`, and the other branch gives `expand()`. For MarkerOptions, the two-float call is `anchor`, the string call is `title` and the boolean call is `flat`. For MapView, the Bundle call in view creation is `onCreate` and the one in `onSaveInstanceState` is also the Bundle form. The bare calls follow the fragment callback they sit in: `onResume`, `onPause`, `onLowMemory` and `onDestroy`.

`GoogleMap` needs the most care. The no-argument call at the top of `updateLocationMarker` is `clear()`, as the doc comment about leftover markers implies. The call that takes a `CameraUpdate` could be `moveCamera` or `animateCamera`. I choose `moveCamera` because this fires on every telemetry fix and should jump rather than animate. The boolean call guarded by the fine-location permission check is `setMyLocationEnabled(false)`. `c()` is `getUiSettings()`, and its four booleans become zoom controls off, compass off, my-location button off and zoom gestures on. That matches the pattern of turning off chrome while keeping pinch-zoom. The location call becomes `getLastLocation().addOnSuccessListener(getActivity(), ...)`. The final listener registration becomes `setOnCameraMoveListener`. I still need to confirm that `MapReadyListener` actually implements `OnCameraMoveListener` despite its name, and that `LocationSuccessListener` is an `OnSuccessListener<Location>`.

The cache call uses its fully qualified name here. Keeping that form and pointing it at `CacheUtils.writeFile` avoids touching imports, as long as the key and value strings stay exactly "INAV_MAP_TYPE" and the type names that `setMapType` expects. The `fromResource(2131558789)` literal is odd, but it compiles and is outside this rename, so I leave it alone. Nothing else in the fragment's logic changes. The `onDestroy` ordering stays: MapView teardown first, then unbind, because the existing comment says unbind nulls `mMapView`.

The same renames are needed in the EMUF GPS fragment, both mission-control fragments and their imports. Those files also move some utility imports. The cache reads in mission control become `CacheUtils.readFile`. Any other callers still need a look.

A test should first pin down that the module compiles against the stock dependencies. Beyond that, it should check four behaviours. Tapping the settings button alternately expands and collapses the panel. Each map-type button persists its value under "INAV_MAP_TYPE" and applies it. After a fix arrives, the map holds exactly the phone marker plus the model marker, and the camera has moved to the position. `onMapReady` leaves zoom controls, compass and the location button hidden while zoom gestures still work.